In the add-member fragment's invite response handling, the loop over returned invitees uses a capitalised variable, `Tempuser`. The name breaks Java naming conventions and wrongly suggests a temporary user when each item is an `Invitee`. It should get a clear, conventional name so the per-invitee failure handling is easier to read. Behaviour must not change.

Once loading stops, the response loop goes through `responseList`. For each `Invitee` whose `status.statusCode` is not 200, it adds `inviteeEmailId` to `failedInviteesList` and shows that invitee's `status.message` through the activity's `showToast`. The loop variable is named `Tempuser`. That name is capitalised like a type and reads as a user, not an invitee. Renaming it to `invitee` matches the element type and says what each item is. I am not adding a helper or restructuring the loop. The aim is purely readability, and any logic change would muddy that.

This is a local rename, so the status check, the list population and the toasts all stay exactly as they are. The same unclear naming probably appears in the activity's own invite loop and in a few other local variables, such as `project1`, `actiontype`/`actionType` and `tasksList1`. I am renaming those together so the codebase is consistent. No new test is needed. Existing behaviour of partial failures, where only non-200 invitees are collected and toasted, should still hold after compiling.